The notification header no longer compiles against the current design-system button API, because `DkButtonModel` no longer takes a `labelText` argument. The "mark all as read" and "clear" buttons need to build again and keep showing their existing labels.

In `NotificationHeader`, each button is built by passing a `DkButtonModel` to `DkButton`. The label goes in through a `labelText` parameter. The design system's parameter names appear to have changed across several components. Other callers are being moved to names like `style` on `DkText` and `resId`/`contentDescription` on `DkIconModel`. For `DkButtonModel`, the label parameter now seems to be called `text`, so the named `labelText` argument no longer resolves. The fix is to rename that argument in both places: the conditional mark-all-as-read button and the clear button, which is always rendered.

I keep size, type and state as they are. The `onMarkAllAsRead` null check also stays, so the header looks and behaves the same. I'm only renaming; there is no wrapper or default to add. I should still check whether `DkButtonModel` has other renamed fields used here. A compile plus a screenshot or UI test confirming both label strings still render would cover this.